The hand-written deserializers in several DTOs cast the result of every nullable element decode to String or Integer, even though the decoder call already returns the type. These redundant casts clutter the code. The goal is to drop them with no change in decoding behaviour.

In EpisodeInfoDto's deserialize loop, movieImage and durationSecs each take the result of input.decodeNullableSerializableElement cast with (String). The previously held value is passed back in, and a bit is set in i. The same pattern appears in SeasonDto, PlatformDto, DownloadedMovie and GameDto. GameDto also casts to Integer for releaseYear. The decode call is probably generic, with its return type inferred from the serializer argument, such as ni1.a, StringSerializer.INSTANCE, a75.a or IntSerializers.INT. If so, the casts add nothing and only make it harder to see that the serializer fixes the type.

I will remove the casts rather than add intermediate typed locals. Locals would leave the real flow just as hidden. I need to check that each serializer's declared type matches its target field. If ni1.a or a75.a is typed more loosely than String, dropping the cast will not compile, and that type needs a look. The bit masks, the element indices and the passing of the prior value stay as they are. Tests should confirm that absent keys, explicit nulls and repeated keys decode the same as before, with the same seen bits.